The add-account test and the prefix test each spell out the same long sequence of steps. The sequence goes from the bank list to the OTP screen: pick BIDV, fill the prefix form for account 88881234, wait for the holder name, tick the terms, and send. Keeping two identical copies means any change to that form must be made twice. The steps should live in one place that both tests share.

AddAccountTest currently reaches the OTP screen after tapping "add now" in the dialog. From there it walks through LinkBankAccountActivity, taps BIDV, and fills the LinkBankDetailActivity form. It focuses the number field, types 88881234, and moves focus to the phone field so the holder lookup fires. It then waits until accountNameLayout reads "CONG TY LAN TEA". After that it fills phone, username and prefix "LTEA", ticks btnCheckbox, clicks receiveButton, and takes VerifyOtpActivity. PrefixTest repeats the same steps almost line for line, differing only in a blank line before it takes VerifyOtpActivity.

Both tests extend VaHarness, and that class already holds their shared seed data. So I'm moving the sequence into a protected method there that returns the VerifyOtpActivity, and each test replaces its block with one call. Returning the screen keeps the callers' next steps as they are: typing the OTP, or checking the code length first. VaHarness will need imports for R, the two register activities and VerifyOtpActivity. Each test then perhaps drops its own imports for those classes, which needs a look. The focus step before the wait has to stay, because the holder name only appears once the number field loses focus. The tests' assertions stay as they are, so passing both tests unchanged is the check.